In the playlist parser's duration handling, the index that marks the end of the leading duration token is called `number`. That name suggests it holds the parsed value rather than a position. Rename it so it says what it is, and keep parsing behaviour exactly the same. This is part of a wider readability cleanup.

The code splits the payload at the first unquoted comma. The part after that comma, trimmed, becomes `result.name`. The part before it is `head`, which is scanned with an index until the first whitespace character. `head.substring(0, number)` is then passed to `Double.parseDouble`. A positive value below `Integer.MAX_VALUE` is rounded into `result.seconds`, so -1, empty and non-numeric tokens leave it at 0. The index is called `number`, yet it is really the end offset of the duration token. A reader could easily take it for the parsed number itself, especially right next to `seconds`. Renaming it to `durationEnd` removes that confusion.

This is a rename only, covering the declaration, the scan loop and the substring call. There are no edge-case changes, and the comment about -1 and 12.6 stays accurate. Existing tests should still pass unchanged: 12.6 gives 13, -1 gives 0, a non-numeric token gives 0, and the name after the comma is kept.